Three test sources each carry their own way of pressing a dialog button by its label. LebiTest and LebiRulesTest each have a private press helper, and the Example purchase flow clicks "Cancel" inline with a cast. These copies can drift apart. Tests should share one helper that finds a shown dialog's button by exact text and clicks it.

LebiTest and LebiRulesTest each hold a private press that walks the dialog's decor view recursively. It collects every Button through ViewGroup children and clicks the first whose text equals the label. Example instead calls findViewsWithText for "Cancel" and casts the first hit to Button. That is looser. The lookup matches text case-insensitively and by substring, and the first hit need not be a Button at all. Host already serves as the shared test utility with await and idleFor, so a press there fits.

I'll base it on findViewsWithText with FIND_VIEWS_WITH_TEXT to gather candidates. Then I'll keep only Buttons and require it.text == text exactly, so the looseness goes away. If nothing matches, first throws, which fails the test clearly. Host needs imports for Dialog, View and Button, and the three callers lose their private helpers and now-unused imports. The existing Cancel, Charge and OK tests, including the press after a configuration rebuild, should still pass with the shared helper.